Our generated binding classes call text and image helpers through a scattered, inconsistent set of names. One view gets setTextValue, another setText on a different adapter class, and images go through NavigationHelper or HelperUtils. The swap transaction item is one of them. Every binding should reach text and image setters from one consistent home with uniform method names. That makes the bindings easier to read, keeps them in step with each other, and avoids drift when helpers change.

Today the swap item's executeBindings, when (flags & 3) is nonzero, sets its six text views through TextBindings.setTextValue. It loads the source token icon with NavigationHelper.loadImage(view, url, null). The target token icon goes through HelperUtils.bindImageTint with R.drawable.ic_all_networks, the view and the URL. Sibling bindings such as the order item, pay token item and network selector use TextBindingAdapter.setText and HelperUtils.bindImageTint, and the order item also uses NavigationHelper. The result is several names for the same two operations. This file also relies on a TextBindings with a method name that the others do not share.

I plan to route everything through TextBindings and ImageBindings in com.veltero.app.bindings, imported explicitly. Text goes to TextBindings.setText. Both icon paths become ImageBindings.loadImage overloads: a three-argument one for the plain URL load and a four-argument one that keeps the ic_all_networks fallback and the view passed twice. Keeping the argument shape intact means the behavioural difference between the source icon and the target icon stays as it is, though the existing comment about that still names bindImageTint. A single generic helper that guesses the tint would be neater, but it would change behaviour, so I won't do that.

The other bindings need the same swap. Order item also needs its status resource-image call mapped onto ImageBindings.setImage, and order item and network selector need their listener field types changed. A test should check that the swap item renders the same text and icons as before, including a null target icon falling back to ic_all_networks. It should also check that nothing is bound when (flags & 3) is zero.